The menu screen no longer builds against the reworked navigation-args view model and the app bar provider it talks to. The accessors for the user, the app bar state and the saved list state changed shape, and so did the calls that register the toolbar helper and update the state. The sibling tracker and settings screens are already being moved over. The menu should follow them so the app compiles again. Behaviour must not change: the same cached user info, the same restored scroll position, and the same back-navigation result after the places tool has been opened.

MenuFragment still uses the old shape of its collaborators. It reads the user through viewModel.getUser() and registers the toolbar through getAppBarProvider().attach(actionViewHelper = ...). It checks getState().value?.hasPlacesToolFragmentBeenOpened, restores scrolling from getListState(), and sets the flag with updateViewState { copy(...) }, a receiver-style lambda. MenuViewModel now exposes user as a property that reads the shared args on each access. Its updateState takes a plain (MenuStateData) -> MenuStateData function and falls back to the default state when none is set. The tracker screen already uses mergeAppBarConfigurator, so the menu should match those names rather than keep compatibility shims on the provider.

The fix is mostly mechanical, but a few points need care. userInfo stays inside by lazy, so it is still cached for the fragment's lifetime even though the underlying user getter re-reads each time. That keeps the documented promise that refreshUserInfo does not change it. The updateState lambda now has to say it.copy(...) explicitly. Because updateState applies the update to the default state when nothing is set, setting the flag should work even before any state exists. The state.value?. and listState?. null checks stay in place, so a missing state still skips both the result and the scroll restore. navigateUp drops its return, probably because navigator.navigateUp() no longer gives a value, or one that fits this Unit function. That needs a look at MainNavigator. The bare companion object gets an explicit empty body, which is purely cosmetic.

Other callers of the old provider methods probably need the same treatment, and a project-wide search is worth doing. Tests should pin down three things. The back dialog must post MENU_FRAGMENT_BACK_NAVIGATION_KEY only after the afterLoad path has set hasPlacesToolFragmentBeenOpened, and popBackStack must run either way. The scroll restore must still run only when a list state exists. userInfo must not change after refreshUserInfo.